The view-binding classes import thread and call-super annotations from packages that don't resolve to the AndroidX annotation library. Examples are annotation.UiThreadOnly, annotation.UiThread, annotation.CallSuper, and unclear ones like f.y0_2 and f.i_2. They should all use the standard AndroidX annotations so the bindings compile consistently and lint understands them.

BaseBarragePopupVPFragment_ViewBinding imports annotation.UiThreadOnly and marks its constructor with @UiThreadOnly. That constructor calls super(target, view) before any lookups. The sibling bindings are inconsistent. Some import annotation.UiThread and annotation.CallSuper. Others use f.y0_2 and f.i_2, whose meaning is unclear, but where they sit matches UiThread on constructors and CallSuper on unbind. None of these is the androidx.annotation package, though the rest of the project already relies on AndroidX, for example androidx.cardview. That probably leaves them unresolved, or at least invisible to lint's thread checking.

For this file I only need to change the import to androidx.annotation.UiThread and the constructor annotation to @UiThread. The binding code itself stays the same. I'm not adding a local annotation shim, because that would just keep the nonstandard names alive. The same edit has to go to every other binding. I also need to check whether any remaining file still references annotation.* or f.*. The check is simply that the module compiles with no leftover imports of those packages.